The user-trend fragment still parses its feed responses (requests 303 and 473) through the xlibkit JsonParser. We want it on the app's own JSON utilities, like the sibling trade fragment. The parsing behaviour must stay the same, including how a failed parse is handled.

UserTrendFragment1 handles requests 303 and 473 by calling JsonParser.parse from com.fenvalor.xlibkit.json. It passes the raw body, UserTrendResponse::class.java, StringTypeToken().type and a JsonParser.Config. A null result ends load-more on dynamicNewAdapter. UserTrendTradeFragment is being moved the same way, from GsonUtils to JsonUtils.fromJsonWithAdapter with StringTypeToken and JsonUtils.StringDeserializer. So I use that exact call here too instead of one of the json2 parsers. Those parsers take only a class or a type and have no hook for the string adapter that StringTypeToken implies.

I only swap the import and the call. The null check and loadMoreEnd stay as they are. I still need to confirm that fromJsonWithAdapter returns null on malformed or empty input, the way the old parser did. If it throws instead, the footer would keep spinning. A test should feed a valid body, a body with string-typed fields, and an empty or garbage body, and check that a UserTrendResponse or null comes back. I should also grep for any remaining xlibkit json imports.